In YixinHelper, the loop that builds the Friend array from the Yixin friend-list JSON calls each entry `jt`. That name says nothing about what the entry is, so the parsing is harder to read. Rename it to describe a friend's JSON record, with no change in behaviour.

The loop goes over jsonFriendList and takes each element with getJSONObject(i). It reads accountId, nick, icon and the ingame flag from that object. The flag becomes 1 or 0, because the social side expects an int. Entries with no accountId are skipped with continue. The local `jt` is opaque next to jsonFriendList and friendList. Calling it jsonFriend matches the naming the method already uses, so each optString call plainly reads a field of one friend's record.

This is a local rename only. The keys, defaults, the null check on uid and the boolean-to-int conversion all stay as they are. I have to replace every use of the variable inside the loop body, including any past the name null check further down, so that nothing still refers to `jt`. I also need to make sure no other variable in that scope is already called jsonFriend. No new test is needed. Existing friend-list parsing tests should still pass unchanged.